When the episode picker in the Sonarr manual import screen is filtered, the adapter's shared filtered list is changed from the background filtering thread. That happens before the UI thread is told about the change, so the list can shift under a ListView that has not yet been notified. The filtered list should change only on the UI thread, together with the change notification.

Right now performFiltering, which runs on a worker thread, calls setMovieFilterList in both branches. An empty input sets it to the movieItems instance itself, and anything else sets it to a freshly built filteredList. It then reads the list back through getMovieFilterList to fill results.values. publishResults sets the same list again and calls notifyDataSetChanged. The comment there even says the assignment happens in both places. So while filtering is running, getCount and getItem can already see the new list on the UI thread, with no notification yet. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and it can also leave a stale list behind if two filter passes overlap.

The fix is to compute the result into a local List<Episode> and put only that into results.values. The existing assignment in publishResults becomes the only write. I'll keep the empty-query behaviour of handing back the movieItems instance itself rather than a copy, and I'll update the comment. I'll probably also check whether the matching loop touches any other shared state. A test should confirm that getMovieFilterList does not change after performFiltering and changes only once publishResults runs.